The field holding the stream URL whose status page is known to be missing has a misleading name in the radio screens: metadataMessage in Radio92003, errorHtml in Radio39886. Both should be named for what they hold, consistently across screens, so the code reads correctly.

In Radio92003 the volatile field metadataMessage is only read by getBadStreamUrl and written by setBadStreamUrl. Its doc comment says it holds the stream URL whose status page is known to be missing, so the name suggests a message text that it never holds. Radio39886 has the same problem with errorHtml, and Radio39886PlayerCallback writes that field directly on ERROR_HTTP and ERROR_NOT_7HTML. I want one name for this field in every screen. lastBadUrl fits the getter and setter and the comment.

This is a pure rename. The field stays volatile and keeps its doc comment. The overrides of getBadStreamUrl and setBadStreamUrl keep the same behaviour. I could route the callback through setBadStreamUrl, but here I only rename. Every direct reference has to change with the field, so Radio39886PlayerCallback changes too. Other screens and callbacks probably touch their own fields and still need a look. The compiler will catch any reference I miss. A test only needs to confirm that setBadStreamUrl followed by getBadStreamUrl returns the same URL.